Searching policies by the holder's mobile number does not work. Right now it matches the query against the policy number, the same as the policy-number search. Results should come from the policy holder's actual phone number, so users can find a policy by the holder's mobile.

In SearchListView's filtering loop, the menu_search_policyholder_mobilenumber branch lowercases policynumber and checks whether it contains the query. That is the same as the policy-number branch, and the comment above it admits this. The Policy object apparently has no phone field in this code, so the mobile number has to come from the holder record. I'll import Holder and look it up with Database.get_holder_detail_by_name, passing appCtx and policyholdername. Then I'll match on holderphoneno containing the query.

I look the holder up by name because that is the key this loop already has for each policy. If holders can share a name, I probably get whichever record that lookup returns. The lookup can return null when no holder exists, so I guard against that and treat it as no match. I don't lowercase, since phone numbers are digits. I should still check that holderphoneno itself can't be null. This costs one database lookup per policy per search, which should be fine for typical list sizes. A test should confirm that a phone fragment finds the right policy, that a policy-number fragment no longer matches in this mode, and that a missing holder record causes no crash.